FlagAction draws its empty-state panel through a low-level call that passes a composer and a bit-packed changed value, which makes the call hard to follow. It should instead draw the standard error panel with the message and layout. The action should be offered only while the panel is visible.

Right now FlagAction.invoke casts the composer and calls Components.EmptyScaffold with message, visible, onAction, layout, the composer, and L.e_2.W(changed | 1). Bit 0 of the flags is forced on before the call. That argument shape belongs to the compiled form. It hides what the call means and ties this class to Components, which sibling actions such as PageAction and ListAction are also moving away from. Those siblings switch to readable calls that take only their real arguments, so this class should match them.

I will call ErrorPanelKt.ErrorPanel(message, action, layout). That function probably has no visibility parameter. Instead I pass onAction only when visible is true and null otherwise, so a hidden panel offers no action. I keep the changed field and the constructor as they are and update the comment to say the readable call does not take it. The composer cast stays. A test should check that the action is present when visible is true and absent when it is false.